On the random-ask screen, a teacher shakes the phone to have a student picked at random. If the network drops during that request, the app should not leave a waiting dialog stuck on screen or leave the screen unable to try again. Once the network is back, the next shake should pick a student and show their name. This case has no test today. It needs one so that a failed shake in class never strands the teacher on a screen that has stopped responding.

The RandomAskAct1Test suite already drives shakes through a shadowed accelerometer. It adds the sensor to the SensorManager shadow, pauses and resumes the controller so the activity registers its listener, then sends a strong event with x at 30 and z at 9.8. The existing tests cover the happy path: a student is picked and coins are awarded. Nothing yet checks what happens when the request behind a shake fails. That matters because a shake handler that opens a progress dialog or sets a busy flag, and only clears it on success, would leave the screen dead after one network error. I should still check how RandomAskAct1 handles its failure callback. I'm adding the test only; this file changes by itself.

The test stops StandIn before the first shake, then lets things settle for 1500 ms. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing. That check covers both designs, one that never opens a dialog and one that dismisses it on failure. I don't pin down which, since the visible outcome is what matters.

Next the test restarts StandInServer and sends a second shake with a different timestamp. I use timestamp 2 so any debounce keyed on event time doesn't drop it as a repeat. Then it waits up to 8000 ms for tv_student_name to hold text. That proves the failed attempt cleared whatever guard blocks a new request. The TextView is fetched from the same activity instance, so the test confirms recovery on the same screen, not a recreated one. The test needs ShadowDialog imported.